The Canada oil cycle off-duty calculation only counts periods logged as plain off duty. Time spent in the sleeper berth is ignored, so drivers who rest in the berth get too little off-duty credit toward their cycle. Sleeper berth time should count as off-duty time here.

In CanadaOilCycleOffDutyTimeCalculator the loop walks statusChanges. It adds the gap between two changes to offDutyTime, rounded with RegulationUtils.roundTimeToDay, only when the previous change is off duty and the current one is not. Both checks use RegulationUtils.isOffDuty, so a sleeper berth period never opens an off-duty span. There is also a side effect: an off-duty span followed by sleeper berth is treated as ending when the sleeper berth starts.

I'll switch both checks to RegulationUtils.isOffDutyOrSB. Then off duty and sleeper berth together form one continuous rest, and the interval is measured until the next on-duty or driving status. That presumes isOffDutyOrSB treats both statuses as rest, which is probably what its name means, but I still need to look at its definition.

Tests should cover these cases:
- a sleeper-berth-only stretch is credited
- off duty followed by sleeper berth and then on duty is counted as one span rather than being cut short
- a change from on duty to driving still adds nothing